The MainActivityTest helpers and comments carry small bits of clutter. A one-line color(Bitmap) helper exists only to read the top-left pixel and is used in just two places. The TestProvider doc comment reads awkwardly. A comment in the background test restates what the code already shows. Tidy these so the test reads more directly, without changing what any test checks.

Today color(Bitmap) just returns bitmap.getPixel(0, 0). Its two callers are color(ImageView), which gets the bitmap from the view's BitmapDrawable, and color(int), which decodes a drawable resource through BitmapFactory and the Robolectric application's resources. The extra overload adds a layer without naming anything useful. I'll inline getPixel(0, 0) into both callers and drop the overload. The other option is to keep the helper and route more through it, but there are only two call sites. Before deleting it I still need to check that nothing else in the file calls color(Bitmap). The two remaining overloads take ImageView and int, so the calls in the background test still resolve the same way.

I'll reword the TestProvider javadoc to say what it is: call log, SMS and media providers, each backed by a SQLite table keyed by the last path segment. That matches the SQLiteDatabase.create(null) field. In backgroundIsTheBuiltInThemeOrTheGalleryPicture, the comment about reading the gallery picture from its file path repeats what the "themegallerry" preference set to an absolute path already says, so I'll drop it. This is a cleanup with no behavior change, so no new test is needed. The existing tests should pass unchanged, still comparing the top-left pixel of the resource against the background view.